The home screen fills the pager gaps between its real tabs with empty anonymous fragments. Android cannot recreate anonymous inner fragments when it restores state, so the activity can crash after being killed or recreated. The placeholders need to survive recreation like every other fragment.

Right now, fragmentList in HomeActivityNewYuningBak interleaves fragmentSquare, fragmentAsk, fragmentTools, fragmentTongji and fragmentTousu with four `new BaseFragmentNew(){}` instances. Each of those is an anonymous inner class of the activity. The framework re-instantiates fragments reflectively through a public no-arg constructor on a public class. An anonymous class has no such constructor and holds an implicit outer reference, so restoring state probably throws an instantiation error. The anonymous form existed only because BaseFragmentNew is abstract. Those subclasses have empty bodies, so the base class declares no abstract methods that a subclass must implement.

The smallest fix is to drop the abstract modifier from BaseFragmentNew and construct it directly. I could add a separate named, static placeholder class, but that only copies a base class that already works as a blank page. The existing concrete subclasses are unaffected. I still need to check whether any code relies on BaseFragmentNew being abstract. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm that the pager restores all nine pages without crashing.